The shared live TV fragment fields have names that don't match what they hold. The overlay's resolution, bitrate, DRM and decoder labels are called channelSubtitle, hintText, statusText and infoText. The text that echoes digits typed on the remote is called epgDetailText, and the EPG list is called trackList. Anyone reading the player overlay code gets misled. Give these fields names that say what they show, across the base fragment and both the mobile and box variants, with no change in behaviour.

In the mobile fragment's view setup, binding.trackList goes into trackList and binding.epgDetailText goes into epgDetailText. The four stream-detail labels are looked up in epgPanel by txt_resolution, txt_bitrate, txt_drm and txt_decoder, and assigned to channelSubtitle, hintText, statusText and infoText. The analytics listener then writes bitrate into hintText and picture size into channelSubtitle. The box fragment's digit handling uses epgDetailText, epgDescription and catchUpPosition for what is really channel-number entry. The cause is plain misnaming in the shared base class. I will rename the fields there to epgList, numberEntryText, resolutionText, bitrateText, drmText and decoderText, along with related fields such as numberEntry and channelNumber. I won't touch the layout IDs or the binding names.

Renaming the binding properties too would mean editing layout XML. That widens the change and risks breaking the box layout, so the mobile fragment keeps reading binding.trackList and binding.epgDetailText and only the Java side moves. Every user of these fields has to follow: the mobile and box fragments, PlayerAnalyticsListener including its DRM and decoder callbacks, and probably adapters or runnables that touch them. Those all still need checking. The compiler will catch any missed reference. A test only needs to confirm that the overlay still shows bitrate, resolution, DRM and decoder in the same labels, and that typing digits on the box still tunes to the typed channel.